The relogin helper in com.fenvonia.extra.util is being renamed to ReLoginUtils, in line with sibling helpers like NoDoubleClickUtils. Every caller that sends the user back to login on result code "91" must use the new name, or the modules will not compile.

Today SingleFragment imports com.fenvonia.extra.util.ReLoginUtil. When the item-pool detail response carries result code "91", it calls ReLoginUtil.reLogin(). The helper class itself is taking the plural name ReLoginUtils, so this import and this call site have to follow. Otherwise the fragment no longer builds. The same "91" branch shows up in many places: HomeworkInClassActivity, MultipleFragment, JudgeFragment, HomeworksFragment, CheckBBSActivity, CurriculumFragment, AnswerSheetFragment, the shield adapter and others. All of them get the same one-word swap.

I'm renaming cleanly rather than keeping a deprecated ReLoginUtil alias that forwards to the new class. An alias would leave two names for one behaviour, and we control every caller anyway. Behaviour stays exactly the same: same static reLogin() method, same condition. After the swap, I still need to grep the whole project for any leftover ReLoginUtil reference, including other modules and manifests or reflection-style strings, if any. A full multi-module build is the real check. There is nothing behavioural to test beyond confirming that "91" still triggers relogin.